Creating a presenter that extends EventPresenter but handles no events fails, because it is always registered with EventBus. Any presenter, with or without event handlers, should construct and destroy cleanly, while presenters that do handle events keep receiving them until destroy().

Right now the EventPresenter constructor always calls EventBus.getDefault().register(this), and destroy() always calls unregister. As far as I know, greenrobot's EventBus rejects a subscriber that has no onEvent methods, so a subclass without handlers breaks as soon as it is constructed. Some subclasses probably carry placeholder handlers only to avoid this, and those are worth a look. I want to register only when the class actually has public methods starting with "onEvent". I scan getClass().getMethods() because it covers inherited public methods, and public is what EventBus looks at. Catching the exception from register would also work, but it could hide real registration errors.

Since registration is now conditional, destroy() has to check isRegistered first. That also makes calling destroy() twice harmless. One edge case remains: a public method that starts with "onEvent" but has the wrong signature still triggers registration, and EventBus then decides what to do with it. Tests should cover three cases. A presenter with no handlers constructs and destroys without error. A presenter with a handler receives posted events before destroy() and none after it. Calling destroy() twice does not throw.